Paging screens such as the goods data message list report their load-more footer state with bare numbers, 0 to 3, passed to setLoadFinish. Nobody reading those calls can tell which number means "more to load", "done", "empty" or "failed" without opening the footer's view holder. Every caller should state the intended footer state by name, so these screens are easier to read and harder to get wrong.

In this activity the callbacks call loadMoreRecyclerView.setLoadFinish with literal integers. A failed request passes 3, and it also rolls pageIndex back when a load-more page fails. On success, an empty list passes 2 and shows the empty page, a full page of 20 passes 0 so loading can continue, and a short page passes 1. The meaning of each number lives only in the footer view holder. That is probably why the same pattern is copied by hand across many fragments and activities, including CompanyBillFragment, DemandMsgActivity, ClientListFragment and CostRecordFragment.

My plan is to have every caller use the named constants on app.ui.recycler.LoadingViewHolder (LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR) and import that class wherever it is needed. Those constants need a look to confirm they equal 0, 1, 2 and 3 in that order, so behaviour stays identical. A sealed type or enum parameter on setLoadFinish would enforce valid values, but it would change the API for every caller and for LoadMoreAdapter. This change is only meant to clarify intent. The branch conditions, the page-size checks and the pageIndex rollback stay as they are. A test should confirm each path still produces the same footer state: an empty result, a full page, a short page and a failure.